The test helpers that find a list row by its text, one for plain lists and one for popup list options, each scan the adapter separately in their own way. The popup one also keeps mutable counters across polling passes. I want one shared way to find where a text sits in a list, so both helpers behave the same and stay short. Fixing one should fix both, and the order tests built on them should remain easy to read.

Right now `row` polls with `waitFor`, builds each adapter view, and stashes the matching one in a one-element array. `pick` waits for the latest popup to be showing, takes its `R.id.address_list` list, and walks the adapter using an `int[]` index that the loop mutates. It then clicks with that index as both position and id. Both helpers test `withText(getView(i, null, list), text)`, so the scan is the same code written twice, plus captured-array state.

I'll pull the scan into a private `position(list, text)` that returns the index, or -1. `row` waits until that is non-negative, then looks the position up again and returns a freshly made view. `pick` keeps its captured `ListView`, setting it to null when no popup is showing. It waits for a match, then clicks at the recomputed position. I'm choosing to recompute rather than carry state out of the lambda. It costs one extra pass over the adapter but removes the mutable index, and test adapters are small. The catch is that the adapter must not change between the wait and the lookup, or `position` could return -1 and `getView`/`performItemClick` would get a bad index. For these test fixtures that seems acceptable, but it's worth knowing.

`pick` now passes 0 as the item id. That only matters if some item-click listener reads the id rather than the position, so I still need to check the popup's listener. Existing callers of `row` and `pick` shouldn't need edits. The order tests using them, such as the add-order and repair-details flows, are what should confirm the refactor behaves the same.